Feed discovery in the browser helper misbehaves on some pages. Feed links that already use https are treated as relative and get the page's base glued onto the front. An empty feed href can crash resolution. Some pages are wrongly treated as feeds because of how a ".rss" suffix is checked. A link that is both typed as RSS/Atom and contains "&output=rss" is listed twice. Feed detection should produce correct, de-duplicated, absolute feed URLs.

In the feed check, `url.indexOf(".rss") == url.length() - 4` misfires. If ".rss" does not occur, indexOf returns -1, and that equals length − 4 for any three-character URL, so such a URL counts as a feed. It also only looks at the first occurrence, so a URL with ".rss" earlier in the path and again at the end is not recognised. `endsWith(".rss")` says what is meant. When resolving relative URLs, only "http://" counts as absolute, so https links get prefixed with base. I'll accept both schemes.

`url.charAt(0)` throws on an empty href, and `base.charAt(base.length()-1) == url.charAt(0)` throws on an empty base. The comparison can also match any shared character, not only a slash. Using `startsWith("/")` and `base.endsWith("/") && url.startsWith("/")` keeps the intent: strip one slash only when both sides have one. An empty href then simply becomes base.

In extractFeeds, a link with an RSS/Atom type whose href also contains "&output=rss" is added twice. Recording `feeds.size()` before the type check and taking the output=rss path only if nothing was added avoids duplicates without restructuring.

Tests should pin down:
- a three-character URL is no longer treated as a feed, and a URL ending in ".rss" is;
- an https feed href is left unchanged;
- the slash joining works for base/href combinations with and without slashes, and an empty href does not throw;
- a typed link with "&output=rss" yields exactly one Feed.